A reminder's last nag can fail to alert. The alert window closes at the very moment the last nag is due, so if the alarm arrives even a few seconds late, the reminder is already treated as overdue and the nag is dropped. The window should stay open one nag interval past the last nag's due time, so that nag reliably alerts before the reminder counts as overdue.

Today `alertWindowEndsAt` puts the end of the window right on the last nag. For a NORMAL reminder under these test settings, that is trigger plus 20 minutes; for IMPORTANT, trigger plus 25 minutes. `dueStatusAt` returns TRIGGERED up to and including that instant and OVERDUE one millisecond later. Alarms are rarely exact, so a last nag that fires a few seconds late falls on the OVERDUE side, and the final alert never shows. The cause is the boundary itself, so the fix belongs in the window rule. Adding slack in the alarm handler would leave `isAlertingAt` and `isPastUnresolvedAt` disagreeing with what the alarm does.

The new rule ends the window one interval after the last nag's due time. With these settings both importances land at trigger plus 30 minutes. That follows if NORMAL nags every 10 minutes up to 20, and IMPORTANT probably every 5 minutes up to 25; I still need to check that against the settings. The end stays inclusive, so at exactly 30 minutes a reminder is TRIGGERED, and one millisecond later it is OVERDUE.

In the tests, both importances should expect trigger plus 30 minutes. A new assertion should pin that a NORMAL reminder checked at 20 minutes plus 5 seconds is still TRIGGERED, which is the late-last-nag case. The split test's "after" point used to be exactly 30 minutes. That is now the inclusive end, so it has to move to 31 minutes to stay clearly outside the window. Anything that counts on the old, shorter window, such as overdue sweeps, probably needs a look too.